Tests that type into text fields on the keypad cannot tell when the field is ready for keys. They either sleep for a fixed time, which is flaky, or skip the UI entirely, as the VPN login test does by calling the Vpn API directly. Tests need a reliable way to wait until a specific labelled field is selected, so they can drive login dialogs the way a user does.

The UI driver already has a generic `waitFor` helper with a `Check` callback, plus helpers for pushing keys and typing on the keypad. What is missing is a way to know which field currently takes the keys. The settings lock test sleeps 300 ms and hopes the password field is selected by then. The VPN login test avoids the dialog and sets user and password through Vpn itself, so the keypad path to the concentrator is never exercised.

The InputManager exposes `getCharacterListener()`. The field that takes keys is that listener, so I check that it is a `TextEntryField` whose description equals the given label. I look up the InputManager through `SystemManager.getModuleForClass` and poll it with `waitFor` for up to 10 s. The method returns a boolean, which lets each caller assert with its own message.

Matching by label, rather than just "any TextEntryField", lets a test confirm that NavDwn really moved focus from the user field to the password field. Callers pass localized phrases (503 and 504), so the match follows the current language. I then replace the sleeps in SettingsTest and rewrite the VPN login test to type on the keypad.